In the pillager initialization injection, the held-item logic sits inside a labeled block (`ItemStackCheck:`) whose label is never used as a break target. It adds an extra nesting level and suggests a control flow that doesn't exist, which makes the goal-assignment logic harder to read. Flatten this code without changing how crossbow, spear and other pillagers get their AI.

Right now, after `PillagerKnightMod.onPillagerInitialize`, the code reads the main-hand stack through `method_6118(class_1304.field_6173)` inside a labeled block called `ItemStackCheck`. Within it, a crossbow (`class_1764`) returns early and keeps the default ranged AI. The spear item adds a `SpearAttackGoal` at priority 3. Anything else adds a `class_1366` melee goal at priority 3 with speed 1.0 and false as the last argument. Nothing ever breaks to the label, so the block is just scoping that invites a reader to look for a `break ItemStackCheck` that isn't there.

I'll drop the label and its braces and dedent the body one level, keeping every statement, comment and priority value as it is. The crossbow check uses `return`, not a labeled break, and the labeled block is the last logic in the method, so it behaves the same without the block. The local `mainHand` also can't clash with any other name. No other code has to change. A regression test, if there is one, should check that crossbow pillagers gain no goal, spear holders gain `SpearAttackGoal`, and others gain the melee goal.